User-facing messages across the app are shown through two parallel toast helpers on the base activity, `showToast` and `showToast2`. That makes it unclear which one to call, and behaviour can drift between screens. Every call site should go through the single `showToast` helper. The messages should stay exactly as they are today: validation prompts, error texts and "published" confirmations.

In this activity, `showToast2` is called in four places. One is the empty-input check before compressing. Another is the non-success upload response, where it prints "2131887596:" plus the status code. The other two are the handler's case 1 error message and case 5240 "已发布". The sibling activities and `FeedbackDialog` follow the same pattern, and `FeedbackDialog` reaches it through a cast to `BaseActivity`. So the duplication lives in `BaseActivity`. The cleanest fix is to route every caller to `showToast` instead of keeping two names for one job. Wrapping one helper around the other would also work, but it keeps the ambiguity alive.

The arguments stay untouched, including the odd numeric prefix in the upload error. I still need to check that `showToast` accepts a String and behaves the same way as `showToast2`. That includes the thread it posts on and how long it displays, because some of these calls come from handler callbacks and an upload completion callback. A test should check that each path still shows its exact text once. After that, `showToast2` can probably be deleted if nothing else uses it.